Delayed actions on views are scheduled through a Kotlin default-argument bridge: callers pass a placeholder null and a bitmask (2) just to skip one optional parameter. This is noisy and easy to get wrong, so call sites across the app should call the plain delayed-post helper with only the view, delay and action.

In the scroll listener, when the scroll state becomes 0 (idle), the code posts a 200 ms delayed action on the holder's RecyclerView. That action updates the read state and calls updateItemsReadState(false) on the inner adapter. The call goes through postDelayedOnLifecycle$default with a null and a trailing "2, null". Those are the synthetic default-argument plumbing: mask 2 says the second parameter takes its default. That leaks a compiler detail into the call site and depends on the bit layout of the parameters. Other call sites do the same thing, for example the comment reply screen, the category list and the launch video cover.

I want the three-argument postDelayedOnLifecycle form at every site, because it states the intent directly. The delay and the Function0 body stay exactly as they are. The overload that takes only view, delay and action still needs a look, to confirm it applies the same default the mask selected. A test should check that the action still runs once after 200 ms on idle and does not run after the lifecycle ends.